Habit reminder notifications come from a singleton that keeps hold of a NotificationManager taken from whichever context first asked for it. It should not cache a system service tied to one context. It should post through the context it is handed, so each call works against the current application or process, including in tests that start a fresh process.

NotificationHelper is a lazily created, synchronized singleton. On first use it grabs the NotificationManager from the application context and keeps it in a final field, and every later showNotification call goes through that cached manager. showNotification already receives a Context, so the cached manager adds nothing. It can also be stale: when the application is swapped, as a test does for each simulated process, the old manager stays attached to the previous environment. I'll make the helper stateless and eagerly built, with an INSTANCE constant. showNotification will look up the NotificationManager from ctx on every call.

getInstance keeps its Context parameter so callers stay unchanged, even though it now ignores it. That removes the lazy-init path and the need to synchronize. Channel creation on O and later still runs on each call against the fetched manager. A test should fire the alarm broadcast and check that the notification posted through the current application carries the expected title, text and content intent.